The BC page helper that registers view binders does not work against the real list adapter. It takes an unclear `UiState` type and imports an empty-model class from a package outside the repository models. The empty model should be the repository's `AdEmptyModel`, registered on the drakeet `MultiTypeAdapter` that the page actually uses, so the leading empty block renders and the module compiles consistently.

Right now `registerBCPageCommonViewBinder` takes its adapter as `listadapter.UiState` and calls `registerItem` on it to map `AdEmptyModel` (imported from `admodel`) to `AdEmptyBlockViewBinder(1)`. On the next line it already calls `adapter.register(AdBlockModel::class.java)` and builds a one-to-many linker over `ItemViewBinder<AdBlockModel, *>`. That is the `MultiTypeAdapter` API, so the parameter type and the empty-model call don't match the rest of the function. Meanwhile the data callback inserts a `blockkit.EmptyBlockModel` ahead of a leading layout-type-3 block. So the model inserted and the model registered are not even the same class, and the empty block could never resolve to its binder.

I'll change the parameter to `MultiTypeAdapter`, register `oms.mmc.repository.dto.model.AdEmptyModel` with the plain `register(Class, binder)` call, and have the callback insert that same class. `AdEmptyBlockViewBinder` becomes a typed `AdItemViewBinder<AdEmptyModel, RecyclerView.ViewHolder>` so the registration type-checks. Callers that pass an adapter into this helper probably need a look too. A test should check that, with the config enabled and a layout-type-3 block first, the adapter binds an `AdEmptyModel` at position 0 to `AdEmptyBlockViewBinder` without a missing-binder error.